The cache and load API in DataRepository has its names crossed. The method called getCachedWaitingTimes returns an Itinerary, and loadWaitingTimes loads an itinerary. The methods that actually deal with WaitingTimes are called "timetable": getCachedTimetable, loadTimetable, getTimetableTimeToLive and invalidateTimetable. Some parameters are named lineKind or lineVariant when they hold a direction. This makes the waiting-times loader, the itinerary loader and the DashClock extension easy to misread and easy to wire to the wrong cache. Each method and field should be named after what it returns, with no change in behaviour.

WaitingTimesLoader seeds itself from DataRepository.getCachedTimetable and re-reads that cache when a "waiting_times_updated" broadcast matches its line, direction and halt. It schedules its next refresh from getTimetableTimeToLive, where a negative value means the data is stale, and loads through loadTimetable. Meanwhile the field named waitingTimesCache holds Itinerary objects with an 18-hour expiry, and timetableCache is the three-entry LruCache of WaitingTimes. The behaviour is correct. The naming is simply swapped, and getTimetableTimeToLive even calls its argument "disruption".

I am renaming along the type axis in one pass. The Itinerary side becomes itineraryCache, getCachedItinerary and loadItinerary. The WaitingTimes side takes over the waiting-times names. The order matters, because getCachedWaitingTimes and loadWaitingTimes are being moved to a new meaning. A call site I miss would then not fail on a missing name; it would fail on a type mismatch, or, where types line up, it could silently bind to the wrong method. Renaming only one side would keep the confusion, so both sides change together.

Besides this loader, the work covers ItineraryLoader, the DashClock extension (whose lineVariant becomes direction), DataRepositoryTest, and probably other callers such as activities that call invalidateTimetable. Those still need a look. Renaming the lineKind parameters to direction in the CacheKey helpers only clarifies; the key contents stay the same. Tests should pin down two things. First, loadWaitingTimes fills the cache so that getCachedWaitingTimes returns the identical instance. Second, loadItinerary still returns an empty result for an unknown line.